Opening the settings screen can stall the UI. The cache-size label shows "获取中..." but the size is still computed on the main thread, which can freeze the screen when the cache is large. The size should be calculated in the background, with only the label update on the main thread.

In MeSettingFrag the label gets its placeholder, then Observable.just(FileUtil.getTotalCacheSize()) feeds a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The catch is that just() takes a value that already exists. getTotalCacheSize() runs right there on the calling thread, probably the main thread, before any scheduler is involved. So subscribeOn only moves the emission of a finished string. The placeholder does little, and any exception from the size calculation is thrown directly instead of reaching the error callback that is supposed to show the failure text.

I'll wrap the call in Observable.defer with a Func0 that returns Observable.just(FileUtil.getTotalCacheSize()). That way the work starts only at subscription, which subscribeOn places on io. Observable.fromCallable would also work, but defer is available on every RxJava 1 version, so it's the safer choice. The one new import is Func0. A test should check that getTotalCacheSize does not run on the main thread and that a thrown error reaches the error handler.